The tile cache record's field names describe things the fields do not hold, and that makes the cache hard to maintain. The field called `length` is really a lock count, `endTime` holds the tile id, `recordCount` is the payload size in bytes, `typeCode` carries flag bits such as the pinned flag, and `subType` carries state bits such as "needs repack". Anyone changing eviction or memory accounting can easily misread them. The fields should have names that match their meaning, everywhere they are used, and cache behaviour should stay exactly the same.

In `TileSource`, a `CachedTile` is built when a tile block comes in. Its payload is either repacked or copied, and `recordCount` is set to the payload length. `timestamp` is set, `typeCode` gets the leading byte of the block, `length` is incremented, bit 1 of `subType` is set, and `endTime` gets the tile id. Eviction removes a tile when `lockDepth` is 0 or the tile's `length` is 0. It subtracts `recordCount + 20` from `memoryUsed`, takes the zoom level from `endTime >>> 56`, and drops the tile from `tileMap` using `endTime` as the key. None of these names fits the value. `endTime` is not a time but the map key with the level packed into its top byte. `length` counts holders, not bytes.

The problem is naming only, so I'll rename to `flags`, `state`, `lockCount`, `size` and `id`. `flags` carries bit 1, which gates `levelPinnedCounts` and the lookup condition; `Drawable` also reads bit 2 for the level 10 coord shift. `state` carries bit 1, "freshly loaded, first lookup consumes it instead of taking a lock", and bit 2, "payload still needs repacking by `Drawable.load`". The local byte `id` in the loader holds that leading flag byte, not an id. Once the field becomes `id` that would be confusing, so I'll rename the local to `flags` too.

I also thought about wrapping the bit tests in named constants or accessors such as an `isPinned()` method. That would change more call sites and add API surface to a small package-private data class. A plain field rename keeps every expression the same apart from the identifier, which makes it easy to confirm the behaviour does not change. Naming the individual bits can come later.

The edge cases are about keeping the semantics intact. The lookup path either clears `state` bit 1 or increments `lockCount`, depending on that bit. The loader increments `lockCount` and sets the same bit, so a newly loaded tile starts with one implicit lock that the first request takes over. `lockCount` stays a short, `size` an int and `id` a long, so overflow and the `>>> 56` level extraction behave as before. In the memory accounting, the `+ 20` overhead per tile and the repack adjustment in `Drawable` (`length - size`) must still cancel out, so every place that touches `memoryUsed` has to use the renamed `size` consistently.

Other code also has to change. `Drawable.load` uses `subType`, `recordCount`, `endTime` and `typeCode`, and needs the new names. Other files probably touch `CachedTile` as well, for example whatever releases locks or reads `timestamp`. I still need to search the project for every use of the old field names, because a missed one will at least fail to compile. There is one risk to watch: a local variable or another class's field with an old name, such as `length` on arrays, must not be renamed by mistake.

Tests should show that nothing observable changes. Load a set of tiles and check that `memoryUsed`, `levelCounts` and `levelPinnedCounts` match what the old code would produce. Check that eviction only removes tiles with a zero `lockCount` while `lockDepth` is non-zero. Check that a repacked tile's size adjustment leaves `memoryUsed` consistent. Check that looking a tile up in `tileMap` by id after loading finds it, and that it is gone after eviction.